The coroutine lambda classes, starting with ProgramCompleteScreenTracker, import Function2, Unit, ResultKt, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. They should bind to the standard library types so the code builds against the actual runtime. The Function2 declaration should also carry type arguments instead of being raw.

Right now ProgramCompleteScreenTracker pulls its Function2 from "functions", Unit and ResultKt from "core", CoroutineScope from "scopes", Continuation from "coroutines", and DebugMetadata and SuspendLambda from "coroutinesupport". Those packages are unclear and are probably not the types the coroutine runtime expects. SuspendLambda and the @DebugMetadata annotation only mean something to the runtime when they come from kotlin.coroutines.jvm.internal. The class also implements Function2 as a raw type. The fix is to point each import at its standard home: kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.intrinsics. I could write local shims in those short packages, but that keeps the split from the real library, so I won't.

The same placeholder pattern appears in the Braze, settings, change-email, library and quiz lambdas. They do not all use the same bogus package names, so I fix every file on its own. I parameterize Function2 as <Object, Object, Object>. That matches the erased invoke signature and leaves the class body as it is. A compile check should show each class resolves against kotlin-stdlib and kotlinx-coroutines. A small test could call invoke on the tracker and assert it returns Unit.INSTANCE after logging the event once, though that last part still needs a look.